Composable content such as the word cloud fails with "Invalid applier" whenever it is hosted under an applier that is not the project's NodeApplier. Node emission should accept any Compose runtime Applier so these screens compose correctly across hosts, consistently in every affected composable.

Right now WordCloudHolder checks that composer.applier() is a NodeApplier before startReusableNode, and throws "Invalid applier" otherwise. The guard is too narrow: any applier that implements the runtime's Applier interface but is not that specific class gets rejected, so composition aborts even though the node operations that follow probably only need the generic Applier contract. The fix is to widen the check to Applier<*> from androidx.compose.runtime, imported here. I use a star projection because the node type is not constrained at this point. I keep the check rather than dropping it, so a composer with no real applier still fails fast with the same message.

An equivalent guard sits in WordCloudContent, PollButtonContent, QuestionWidgets, LoadingScreenKt, StudioScreenContent and QuestionRow. Each needs the same widening and import, and the comments that name NodeApplier should be updated to match. A test should confirm that composing under a non-NodeApplier Applier now succeeds, and that a non-Applier still throws "Invalid applier".